The character-creation form is implemented by a class named GameContext, a name that says nothing about what it does. It extends Screen and holds the class, gender and start-stat tables. Anyone reading the slot list, the login reply handling or the tests has to open the class to learn it is the new-character form. Rename it so that its role is obvious at every place that uses it, with no change in behaviour.

GameContext is the creation form: it holds the static instance and the classNames, genderNames and stats tables, plus readTable, which Session calls during login. NewCharacterAction opens it. NameSubmitAction and FlushTask hold a reference to it, and SlotChooser reads classNames and genderNames to label the selected slot. The name suggests a general game-wide context, which misleads readers, especially in SlotChooser and Session, where it looks like shared global state rather than a screen. A doc comment on the class or a few comments at the call sites would leave the misleading identifier in place. A plain rename to CharacterCreateScreen fixes it once, and it names the class after Screen, the class it extends.

The rename touches every reference. That covers the static fields and the constructor, SlotChooser, NewCharacterAction, NameSubmitAction, FlushTask and Session, and the comments in CharacterSlot, StartStat and Session's opcode notes that mention GameContext. I should also search the rest of the project for stragglers. Nothing about behaviour changes: the order of fields written for message 14 stays the same. The CharacterTest cases only need the new name. They still check that pressing -5 opens the form as the current screen with a non-empty classNames. A three-letter name must show the length error and send nothing. A valid name must leave instance null and put the new character in the list with class index 1 and level 1.